The worker loops in BackgroundService that drain the dictionary queue and the large queue each build a local list of non-cancelled requests. That list is named with a misspelling, "avtiveList", which makes the code harder to read and search. Rename it to the correct spelling in both places. Queue behaviour must stay exactly as it is.

Two loops work the same way, one for mDictQueue and one for mLargeQueue. Each builds a temporary list of every request whose mStatus does not have Request.FLAG_CANCELED set, then calls retainAll on the queue with that list to drop cancelled entries. If the queue is not empty, it takes the head and marks it with FLAG_RUN while the lock is held. The only problem is the local variable name "avtiveList", a misspelling of "activeList". It appears in both loops and misleads anyone who greps for "active".

I'll rename it to activeList in all three uses in each loop: the declaration, the add call and the retainAll argument. Nothing else changes. The variable is local to each synchronized block, so nothing outside these blocks can refer to it and no other file needs edits. Merging the two copies into a shared helper would be a larger refactor than this fix calls for. There is no behaviour to test. The existing tests for cancelled requests being skipped should pass unchanged, and a clean compile confirms the rename is complete.